The QR scanner page exists, but nothing in the navigation graph routes to it. Any screen that navigates to the QR scanner route therefore never shows it. Users need to reach the scanner to read codes, for example when verifying orders. The scanner should open like any other page and record itself as the current page.

The page-destinations builder registers one composable per route. Each entry sets AppConfig.appCurrentPage to the route and then renders its page. QRScannerPage lives in com.zalnelix.ui.profile and takes an AppRouteActions. It is being tidied up in its own file (imports, popup ops, padding), but it has no destination here. NavigationItem.QRScanner probably already exists with a route, though I still need to confirm that. Until an entry is registered, navigating to that key has nothing to render. I'll add a composable<NavigationItem.QRScanner> entry next to LocationInfo, since that entry is also a parameterless NavigationItem. It sets appCurrentPage to NavigationItem.QRScanner.route and calls QRScannerPage(navActions), plus the import.

The page takes no arguments, so there's no reason to create a param class like UserPartyDetailParam. A test should check that navigating to QRScanner renders the scanner and updates appCurrentPage to its route. Camera permission handling stays inside the page.